When a scene3d backdrop's up vector is parsed from DrawingML, its dy and dz attributes end up in dx, and each one overwrites the previous value. The real dy and dz of the up vector are never stored. Each component should be kept in its own slot, so the backdrop's y-axis orientation comes out correctly.

UpAction reads the dx, dy and dz attributes of the up element. For all three it currently calls setBackdropUpDx. Whichever attribute comes last wins the dx slot, and BACKDROP_UP_DY and BACKDROP_UP_DZ are never set. Scene3DFormat already has getters for the up vector's dy and dz, and the BACKDROP_UP_DY and BACKDROP_UP_DZ keys exist. What it lacks is setters for those two, which is probably why the handler fell back to the dx setter.

I'll add setBackdropUpDy and setBackdropUpDz next to the existing dy and dz getters. Each one is final and uses setLongProperty with its own key, the same pattern as the dx setter. I could call setLongProperty straight from the action, but the format class hides its property keys behind typed accessors, so setters keep that boundary intact. UpAction then needs to call the dy and dz setters. Absent attributes are already skipped by the null checks. A test should parse an up element with three distinct values and check that each getter returns its own value, with dx left unchanged by dy and dz.